Restoring an ExistingAd from a Parcel can hand null strings to fields that the rest of the app treats as plain, non-null text: contact details, card and user identifiers, order id and status. `Parcel.readString()` is nullable, so a missing value either breaks compilation against non-null constructor parameters or leaks nulls. The ad should always come back with empty strings in place of missing text.

In `CREATOR.createFromParcel`, every text field is read straight from `parcel.readString()`. That covers phone, email, firstName, lastName, patronymic, cardIdentity, cardId, userId, orderId and status. `readString()` returns `String?`, so each of these locals is nullable. The ExistingAd constructor's parameters are probably non-null `String`, going by how the rest of the class uses them. That mismatch is the problem: it either fails type checking, or a null written earlier comes back as null where callers expect text. I want each read to fall back to an empty string with `.orEmpty()`. This keeps the constructor signature and every caller unchanged, and avoids `!!`, which would crash on a legitimately absent value.

The number and order of reads must stay the same, since the comment warns that any shift corrupts every later field. This change only wraps existing calls, so the order is untouched. The isFixedContact int, the city and postoffice flag-guarded reads, and weight stay as they are, and city and postoffice remain nullable by design. I should still check that `writeToParcel` writes these strings in the same sequence. A test should write an ExistingAd whose string fields were null or empty, read it back, and assert that each field is "" and that later fields such as weight and city survive intact.